The button action types now use names that match the campaign payload vocabulary: URL, DEEPLINK, NO_ACTION, APP_REVIEW, PUSH_PROMPT and CUSTOM. The in-app action handler still uses the old names, such as OPEN_URL_EXTERNAL, SYSTEM_CLOSE and EVENT_EMITTER, so it no longer lines up with the enum and will not build. The handler should use the new names and keep exactly the same behaviour for each action: open a link, open it in-app, close, request a review, prompt for push permission, or emit a custom event.

Right now ActionHandler switches on action.type with six branches. Two of them launch an ACTION_VIEW intent built from action.value.android; the in-app one keeps the view in the current task. One casts the context to Activity and finishes it. One starts the review flow, one runs enablePushAndNotifications with the launcher, and one emits the Android value through OpalInApp.emitEvent. The constants those branches refer to are the old ones, but ButtonActionType now uses the payload-style names, CUSTOM for example with @JsonNames("custom"), and its companion carries its own serializer. So every branch label points at something that no longer exists.

I'll map each branch one to one: OPEN_URL_EXTERNAL becomes URL, OPEN_URL_IN_APP becomes DEEPLINK, SYSTEM_CLOSE becomes NO_ACTION, REQUEST_REVIEW becomes APP_REVIEW, TRIGGER_SYSTEM_PERMISSION becomes PUSH_PROMPT, and EVENT_EMITTER becomes CUSTOM. Branch bodies, the early returns and their comments stay as they are. NO_ACTION is a slightly odd name for "close", but its body still finishes the Activity, and the handler should not reinterpret it. Keeping the early returns matters most. APP_REVIEW and PUSH_PROMPT must not fall through to the trailing finish(), because their flows finish the Activity themselves. NO_ACTION must not call finish() twice.

Anything else that still refers to the old constants, such as layout or preview code, probably needs the same rename. I'll check the build for that. A test should decode each payload type string into a ButtonAction and check that it reaches the matching branch. It should also check that a null Android value under CUSTOM emits nothing and still finishes.